When the periodic checker resends a stored unverified order and the server answers, the row gets marked verified, but the game is never told. A paid order is never granted, and a refused one is never reported as an error. Both outcomes should reach the listener.

Today `onVerifyResult` looks up the pending order by purchase token. A code of 100 leaves it for the next tick. Any other code records the purchase state, calls `updateVerifyStatus` on the database adapter and logs, and nothing more happens. So an order recovered through `findEarliestFailedOrder` ends up marked in the table, and the player never gets the item. A refusal is equally silent. I want every final answer to go to the `AdConfig` listener. Code 200 with purchase state 0 calls `onVerifyFinish(order)`. Every other final code calls `onVerifyError()`.

I read `this.listener` into a local first, so a concurrent reset cannot change it between the null check and the call. When there is no listener, I skip the callback, and the row is still updated. I also extend the comment on `onVerifyResult` to state this routing.

The tests should pin down two things. First, a resent stored order produces the `buyItemOk` verified log line and one granted purchase. Second, refused purchases each produce one `onVerifyError` and grant nothing.